When the navigation link is built without a start or destination address, the map page shows the literal word "null" as the place name instead of leaving the name blank. Missing addresses are allowed by the function's signature, so the link should simply carry an empty name for that point while keeping the coordinates, travel mode and other parameters intact.

buildNavigationIntent accepts startAddress and endAddress as nullable strings and passes them straight to Uri.encode inside the string template. For a null argument Uri.encode returns null, and Kotlin string interpolation renders that as the text "null". The "to" segment then ends with ",null", and when a start Location is given the "from" segment does the same. The coordinates are still correct, but the label the user sees is wrong. The start == null branch already shows the intended convention for a missing point: empty fields ("from=,,").

The fix I want is to fall back to an empty string before encoding, using `?: ""` at each of the three call sites. That keeps every comma separator in place and leaves the name field empty. I am not rejecting nulls earlier or making the parameters non-null, because callers probably depend on the nullable signature, and a missing name is a valid case. An empty but present address already encodes to an empty string, so it is unaffected. A test should check that the generated URI contains no "null" text when either address is null, both with and without a start location, and that non-null names are still percent-encoded.